The display program TSTG80 still injects the old module classes for messages, archive access and function handling: MessageModule, ArchiveBridge and FunctionModule from the Apound/Bpound packages. Sibling programs such as TSTFUN, TSTIRE, TSTICO, TSTG79 and TSTG03 are being moved to the ua3-prefixed module classes. TSTG80 should make the same move so that all of these programs use one set of module implementations.

Right now TSTG80 imports ArchiveBridge from module.Apound.gen, and MessageModule and FunctionModule from module.Bpound.gen. It injects them into the fields archiveBridge, messageModule and functionModule. Several of its other dependencies already come from Bua3, such as ua3Bua3, ua3DEC and ua3VEDSR. So the program is half migrated. The other display programs are being moved to ua3Aua3B, ua3DMS and ua3FUN in the same way. TSTG80 should match them so behaviour doesn't split between the old and new modules.

I swap only the imports and the declared field types. I keep the field names messageModule, archiveBridge and functionModule as they are, so every call site in the class still reads the same. What I still need to check is that the ua3 classes offer the same method signatures and return types that TSTG80 calls on the old ones. If any call doesn't match, compilation will show it, and that file needs attention. FemModule, G80Module and RitesModule stay on Bpound for now. The check afterwards is that the class compiles, the injection resolves to the new beans, and TSTG80's messages and function-key handling behave as they did before.